Several home-feed view holders build their Glide image options through an unclear class, c2.g_2, and LastUpdateViewHolder is one of them. It uses it for the cover image and for the up to three listener avatars. That name tells a reader nothing and ties the code to an opaque alias rather than the library API. The cover and avatar loads should use Glide's own request-options type, so the code is readable and consistent with the other holders. How images look must not change: no animation, the same crops, the same light grey placeholder.

LastUpdateViewHolder passes an instance of c2.g_2 to GlideHelper.displayDrawable for the cover, and to displayDrawableWithTarget for person1, person2 and person3. On each one it chains dontAnimate(), then centerCrop() for the cover or circleCrop() for the avatars, then a placeholder. The cover's placeholder goes through ResourceUtils.getDrawable2, while the avatars pass R.color.color_bg_EDEDED directly. That chain is exactly what Glide's RequestOptions offers, so g_2 is probably just that type under a name nobody can read. The helpers accept it today, which suggests they are typed against RequestOptions or a common base. I still need to confirm that in GlideHelper.

The same swap is happening across BannerViewHolder2, LibArticleViewHolder, TodaySignFragment, TodayViewHolder, BookViewHolder, AlbumDelegate and others. Most of those change their import, but this file refers to c2.g_2 by its full name each time. The lowest-risk option is to write com.bumptech.glide.request.RequestOptions in full at the same four spots. That keeps the import block as it is and avoids any clash with other imports. Creating one shared options object could save allocations, but it would change behaviour if Glide mutates or locks options. So I keep a fresh instance per call, as now.

Nothing about the condition logic changes: avatar slots two and three still load only when countTmp is greater than 1 and greater than 2. Once every caller in the project is moved, c2.g_2 may have no users left, and I need to check whether anything else still refers to it. A check should confirm that this class has no remaining c2 reference and compiles. The cover should still show a center-cropped image with the EDEDED placeholder, and the avatars should still render circle-cropped.